ChargePointResponseHandler, which handles the charge-point reply for a book purchase, has fallen out of step with the rest of the app. The application object, the book store, the navigation helper and the network task have been reworked elsewhere, but this handler still calls the old member fields, store lookup, login-return field and task properties, so it no longer builds against them. It should use the current APIs while behaving exactly as before: GUEST versus member record lookup, members going on to ReserveValueFragment, others going to login, and the PointAuth post carrying the member cookie.

Right now the handler reads book records through `a1.app.bookStore.getBookRecords`, using "GUEST" when the response's `memberId` is null or empty and `a1.app.memberName` otherwise. In the purchase-button path it checks `b1.app.memberId` to choose between opening ReserveValueFragment and setting `b1.app.returnPage` before calling `showMemberLoginPage`. The fragment switch goes through `kotlin.jvm.internal.z_2.f`, a helper whose name does not say what it does. The PointAuth request builds a `FullPurchaseParams`, sets `cancelable`, and takes its cookie from `b1.app.memberId`. All of these point at the old shape of the app object and its helpers. Other callers such as BookInformationFragment have already moved to `app.account`, `PageType` and `OkHttpTask`, so this handler is one of the places still pending.

I'm treating this as a rename-for-rename migration and not a redesign. The store lookup becomes `productStore.findProducts`, with the same arguments, so the GUEST branch and the `memberName` branch are unchanged. The logged-in check and the cookie both read `account`. The login return target becomes `loginReturnPage`, still set to `PageType.BookInformation`. The fragment switch goes through `app.navigation.FragmentNavigator.open` with the same four arguments. On the task, `cancelable` maps to `cancelled`, and the form-parameter provider for PointAuth is now `ListQueryParams`. I need to confirm that `ListQueryParams` supplies the same fields the old purchase params did, because the server depends on them. `FullPurchaseCallback` stays as the result callback, and the URL and executor call stay as they are.

The response's own `memberId` field on `b` is separate from the app object and keeps its name. The comments that still mention FullPurchaseParams and memberId will be stale afterwards, and I may tidy them. For tests, I want to pin down three things. An empty or null memberId must read records under "GUEST". A non-empty account must lead to ReserveValueFragment, and an empty one to the login page with the return page set to BookInformation. The PointAuth task must be sent with the account as its cookie.